The course-centre category filter on the main page misbehaves in several situations. Tapping the filter button while categories are still loading opens a dim, empty popup. After the page is paused and resumed, for example when a dialog-like screen appears on top and closes, choosing a category in the filter no longer switches the tab. A category reply that arrives after the page has gone is still processed, and an empty category tree makes the tab setup crash. The filter should wait for real categories, keep working after a pause, drop late replies, and show neither tabs nor a filter when the tree is empty.

Right now SelectClassFragment wires the iv_screen_class click to dim the window to 0.5 and build a CourseFilterPopup on the first open. It never checks whether categoryList has arrived. The comment says categories go to the popup only when it is first created, so an early tap is worse than cosmetic. It probably builds a popup with no categories, and every later open reuses that empty popup. The fix is to return early while categoryList is null: no dimming and no popup until the categories exist. The comment should also say that the button does nothing before they load.

The pause problem comes from the lifecycle. The fragment unregisters from eventBus in onPause. The popup's selection reaches the pager through that bus. I still need to confirm where registration happens, but it is probably onStart or earlier. If so, a pause followed by a resume, with no stop in between, leaves the fragment unregistered, and the category choice is silently lost. Moving the unregister into onStop pairs it with a start-side registration and keeps the existing isRegistered guard. Re-registering in onResume is the other option the code suggests, but then registration would depend on matching onStart and onStop, and I want to check the register site before relying on either.

Late replies come from loadCategories. Its retrofit onResponse runs whenever the network answers, even if the activity has been destroyed, and then it touches slidingTabLayer and the pager of a dead view. An isAdded() check at the top of onResponse drops those replies before any of the code() and "status" checks run. That is simpler than cancelling the call in a lifecycle callback, and it covers replies that are already on their way.

The empty-tree case crashes in the pager setup: scrollableLayout.getHelper().setCurrentContainer(pageFragments.get(0)) throws on an empty list, and its own comment admits that. Rather than guard deep inside the setup, I'll stop in onResponse when result is empty. It logs the problem and returns before categoryList is assigned or the tab layer is made visible. Because categoryList stays null, the new click guard also keeps the filter inert, so one check covers both "no tabs" and "no filter". The comment at get(0) then changes to say that loadCategories never passes an empty list.

The tests in CourseCentreTest need to hold the category request open and replace its answer. BackendStub apparently keeps a routes map keyed by "GET courseCenter/queryCourseCenterSettingByOrgId". I'll swap that entry through reflection and remember the first seeded route. An @After hook puts the seeded route back so other tests are unaffected.

The first test pins the waiting and the pause. It holds the reply on a latch, taps the filter, and asserts that no popup window exists. It then releases the reply, waits for three pages, and runs pause().resume(). Finally it opens the filter, picks the third entry in first_select, dismisses the popup, and expects current item 2. The second test destroys the activity while the reply is held, releases it, and idles the main looper a while, so a crash there would fail the test. It then rebuilds SZMainPageActivity with a route that returns an empty courseClassificationNodeTree. It waits for the request, idles, asserts the pager has no adapter, and asserts that tapping the filter still opens no popup.